The sport fragment and its quick-go helper actions still change the recommendation adapter's checked card, the device auto-connect flag and the state machine's device type through Java-style setter calls. This no longer fits how those members are exposed, and it reads inconsistently: the same code already reads `MotionStateMachine.deviceType` as a property but writes it through a setter. I want every one of these writes to use Kotlin property assignment, so the module compiles against the current declarations and reads consistently. Behaviour must not change: the same card is marked and cleared, and the same device type is chosen.

Right now the fragment marks the tapped recommendation card in several places by calling `mRecommendAdapter.setCheckPosition(position)`. Those places are the EASE, SMART, COMPETITION, ADVENTURE, course, GAME and LIVE branches of the quick-entry handler. `completeRecommend` sets the position to 0 or 1, calls `notifyDataSetChanged`, and 500 ms later removes that item. It then resets the position to -1 and appends a random recommendation. When a device-switch result succeeds, the code disconnects everything and calls `MobiDeviceInfo.setAutoConnect(false)`. It then maps the index 0, 1, 2 or anything else to rowing machine, bike, elliptical or treadmill. It calls `MotionStateMachine.setDeviceType` only when the current `deviceType` differs.

The trigger is probably that `checkPosition`, `autoConnect` and `deviceType` are now Kotlin `var` properties, or are about to be. If so, the explicit `setX(...)` calls do not resolve from Kotlin and the file stops compiling. Even if they still resolved, the code would be inconsistent: the `if` checks already read `MotionStateMachine.deviceType` as a property, and only the writes use the setter form.

I will replace each setter call with a plain assignment. For example, `mRecommendAdapter.checkPosition = position`, `MobiDeviceInfo.autoConnect = false` and `MotionStateMachine.deviceType = DeviceType.TREADMILL.ordinal`. I am keeping the change mechanical on purpose. I could also tidy the four nearly identical `when` branches into one lookup, or replace the deprecated no-arg `Handler()` in `completeRecommend`. Both would mix behaviour-sensitive edits into what should be a pure syntax migration, so I am leaving them out. The guard that skips assignment when the device type already matches stays exactly as it is. That matters in case the property setter has side effects, such as persisting the value or notifying listeners, which I still need to check in the state machine.

On edge cases, a Kotlin assignment to a property compiles to the same setter call, whether the property has a custom setter or comes from a Java getter/setter pair. Any side effects inside `checkPosition`'s setter, such as refreshing the list, therefore still run at the same moments. The ordering inside `completeRecommend` must stay the same: set, notify, and then in the delayed block remove, reset to -1, and add data. If the reset moved before the remove, the highlight would briefly land on the wrong item. The -1 sentinel for "nothing checked" is passed through unchanged.

The quick-go helper actions for course, race, adventure and workout call `fragment.mRecommendAdapter.setCheckPosition(position)` right after requesting navigation. They need the same rewrite, and the checked state must still be set after the navigation request. There are probably other callers of these setters elsewhere in the project, for example other screens that set the device type or auto-connect. I still need to search for any remaining `setCheckPosition`, `setAutoConnect` and `setDeviceType` uses so nothing is left calling a member that no longer exists.

A test should pin down that tapping a recommendation leaves the adapter's `checkPosition` equal to the tapped position. It should check that `completeRecommend(true)` and `completeRecommend(false)` first mark position 0 or 1, and that after the delay they leave `checkPosition` at -1 with one item removed and one added. For the device switch, it should check that each index maps to the expected `DeviceType` ordinal, that `autoConnect` ends up false, and that the device type is not written again when it already matches.